When a guard on duty interviews a villager who witnessed a crime, the offender's arrest goes on the guard board even if the offender wore a mask during the crime. A masked criminal should not be identifiable from witness testimony. An interview should only lead to an arrest when the witness actually saw who did it. As things stand, a mask offers no protection against being named through an interview, which defeats its purpose. The guard-action tests should also cover the masked case, so that the interview flow is checked both with and without a mask.

Right now a case counts as known to a village in two situations. One is that it was caught in the act. The other is that some observation tied to the incident has reached the reported state. Besides requiring an actionable case in that community, ReportService.knownCase checks those two conditions, and for observations it takes only the incident id and the REPORTED state into account. Whether the statement identified the actor is never considered. A masked offender therefore ends up with an actionable known case once a witness's statement is filed, and that is probably why the interview puts an ARREST task for them on the board.

I plan to add one more condition to the observation loop in knownCase: the observation has to identify the actor, using the observation's own identifiesActor. I'd rather do it here than special-case masks in the interview action. knownCase is the single place that decides whether a village knows who did it, and warrantExists builds on it too, so any later path that relies on filed statements also stops naming masked offenders. Filtering inside the interview handler would leave those other paths inconsistent. Caught-in-the-act cases still return true before the observation loop runs, so that path doesn't change. Whether someone caught in the act while masked is still identified is a separate question I'm leaving alone. The javadoc on knownCase and the file header comment need to change so they say the statement names the offender and that a masked one isn't named.

One thing I still need to check is how identifiesActor gets set when an observation is recorded. It has to reflect whether the offender wore a mask in the head slot at the moment the crime happened. If it reads the offender's current equipment instead, taking the mask off later would change the outcome.

For tests, I'll turn the existing interview test into a helper, arrestPostedAfterInterview(masked). In the masked case it puts a half mask from CrimeItems.MASKS, using MaskVariant.HALF_MASK, into Bob's HEAD equipment slot before the assault. It then runs the same flow as before: Bob hurts a villager, Alex interacts with the witness, and clicks Crime and then Interview. Finally it returns whether an ARREST task with Bob as its subject is on the board. The unmasked test asserts true, just as it did before. The new masked test asserts false, and that needs the assertFalse import plus imports for EquipmentSlot and ItemStack.

The masked test is the one that pins down the fix. The interview should still open, and the offender should just not be named. The unmasked test shows the added condition doesn't cut off ordinary witness statements, which would happen if identifiesActor came out false in the normal case. The header comment of the test class also needs the "unless the offender was masked" qualifier.